Clearing the pending BLE command timers in EquipmentActivity currently crashes. Removal goes through an iterator over timerTasks, and the loop calls remove without advancing the iterator, so the first remove throws an IllegalStateException. Separately, when a command of a given kind (massage, heat, acupuncture, time, close, check) completes and its timeout task is cancelled, the entry is not reliably removed from timerTasks, so a stale, already-cancelled task stays registered under that command's key. I want clearing the map to work without crashing, and finished command timers removed under the key they were stored with.

Today, in two places, the activity clears timerTasks by taking an iterator over its entrySet and looping while hasNext, calling iter.remove() each time. Iterator.remove requires a preceding next(); with no next() call the very first remove throws IllegalStateException (and the loop would never progress anyway). That is why clearing fails. I'll call iter.next() before iter.remove() in both loops. I could replace the loops with timerTasks.clear(), which the code suggests is the real intent, but keeping the iterator form with the missing next() is the smallest correction and keeps the structure the same in both spots; either gives an empty map.

The second problem is in the per-command branches. Each one looks up haveTimerTask, cancels it, then calls timerTasks.remove(type). The writes register under string keys "1" through "6" (bleManagerService.write(massage, "1"), heat with "2", and so on), so the task lives under that literal. Whatever type holds in that scope, it probably isn't guaranteed to match the key of the branch being handled, so the cancelled task can linger in the map. I'll remove by the same literal each branch writes with: "1" for massage, "2" heat, "3" acupuncture, "4" atime, "5" close, "6" check. That ties removal to the key the branch actually uses. I should still check how haveTimerTask is fetched in each branch and confirm it reads from the same key, otherwise cancel and remove would target different entries.

Edge cases: if haveTimerTask is null nothing is removed, which stays as is. The clearing loops already guard timerTasks != null. If timerTasks is a non-concurrent map touched from a timer thread, iteration could still race with puts; I'll look at where entries are added, but that's outside this fix.

A test should pin down that clearing a map with several entries leaves it empty without throwing, and that after a "3" completion the "3" entry is gone while entries for other keys remain.